Editor prompts for risk objects, such as the market data source editor, cannot report which kind of risk object they edit, and each builds its name label by looking up a resource key itself. Each prompt should be able to report its object type, and the name label text should come from one shared source. That keeps labels and type handling consistent across editors.

Right now MarketDataSourceEditorPrompt builds its name row by calling rb.getString(super.getNameLabelRBKey()) and placing that JLabel next to getNamePanel(). The analysis, portfolio filter and portfolio data source prompts each do the same lookup on their own resource bundle (rb or _baseRB). The base EditorPrompt probably needs a single getNameLabelString() that resolves the label, maybe by object type, so subclasses stop choosing a bundle. Nothing here can tell the base class or its callers which RiskDimObjectType a given prompt edits.

For this class I'll add getRiskObjectType() returning RiskDimObjectType.RISKD_DATA_SOURCE_MARKET. That matches MarketDataSourceEditMatrixPrompt, since both edit market data sources. I'll switch the label to getNameLabelString() and import RiskDimObjectType and itemtree.RiskItem, as the sibling prompts do. Whether EditorPrompt declares getRiskObjectType abstractly or gives it a default still needs a look. A test should check that the type is the market data source constant and that the name label text matches what the old resource-key lookup produced.